The item-click listener shared by many list screens, including the withdrawal grid here, is a class named just `b`. The name says nothing about its purpose, which makes every call site hard to read and search. It should get a descriptive name, with click behaviour unchanged everywhere.

Here, `TXActivity` imports `com.google.android.material.carousel.b` and passes `new b(this, 8)` as the `MultiTypeAdapter` item-click listener. The same class is built with other numbers in other screens: 10 in search, 17 in money, 14 in video detail, 20 to 22 in the home fragments, and more. So the integer probably selects which host behaviour runs when an item is tapped. Nothing is broken. The one-letter name is simply unclear and collides easily with other short names.

Each call site has its own number, which invites splitting the class into per-screen listeners. That would change dispatch, though, and carries real risk. A pure rename to `SharedListCallback`, kept in the same package with the same constructor and ids, keeps behaviour identical. Every reference has to change together: plain imports, the fully-qualified uses in `SearchActivity`, `MoneyFragment` and `VideoDetailActivity`, and the Kotlin callers. Any remaining uses of `b` in other files still need a check. The project should compile, and tapping a TX grid item should still reach the handler for id 8.